The consultant profile screen calls the API through a second set of method names that duplicate other declarations for the same endpoints. Across the app, the API interface declares many endpoints twice or three times under different names, and callers pick whichever alias they like. Each endpoint should have one declaration that every caller uses, so a path or parameter fix can't land on one alias and miss another. Requests should stay exactly the same.

Today this activity loads bank cards, deletes a card, loads and saves the consultant's personal info, and reads sign status through bankList, deleteBankCard, chatPersonalInfo, updatePersonalInfo and chatSignStatus. The interface probably also declares getBankCarList, deleteBankCar, getChatPersonalInfo, commitChatPersonalInfo and getSignStatus for the same endpoints. That is the same duplication seen elsewhere with postDevice next to reportDevice, clearData next to removeAccountData, and getUserEvaluations next to getUserEvaluation.

I keep the established declarations and delete the aliases, rather than the reverse. The kept ones are the names the rest of the interface already groups and documents, for example reportDevice and removeAccountData with their comment blocks. The name deleteBankCar reads oddly, but renaming it would widen the change past consolidation, so I leave it as is. Before repointing each call, I still need to confirm that the kept declaration has the same HTTP verb, path, parameters and return type. Here that means BankListBean, ConsultantContentBean and SignBean, and that commitChatPersonalInfo takes a ConsultantContentBody. Otherwise the Rx chains and observers in this file would stop type-checking or would send a different request.

Every other caller of a removed alias has to move in the same change. That includes PushHelper, the home and answer view models, the live list, wallet details, phone replacement, clear-data, live anchor status and talent detail screens. A successful build is the first check. Beyond that, a test against a mock server should pin down that each of these screens still sends the same method and path as before.